In the book error-report flow of the selection popup, the local variable that holds the user's free-text description for the "other" error category is called `otherType`. The value is a description, not a type, so the name misleads anyone reading or changing the submit logic. It should be renamed so the name matches what it holds. Behaviour must stay exactly the same.

Right now, when the user submits an error report and `checkedTag` contains "6", the code reads `submitErrorDialog.getOtherText()` into a variable named `otherType`. If that value is null or empty, it shows the "请输入具体描述" toast and returns. A null value is then turned into an empty string, and the variable is passed to `Util.SubmitBookBugNew` as the argument after the `2`. The value comes from `getOtherText()` and is user-entered text, so calling it a "type" is easy to confuse with `checkedTag`, which really does carry the error types. That confusion is the whole problem.

The fix is a purely local rename to `otherText`, which matches the getter it is read from. I have to update every use together: the declaration, the assignment, the null and empty check, the null-to-empty fallback, and the argument in the `SubmitBookBugNew` call. Since the variable is local, nothing outside this method is affected. I am not touching the parameter name on `SubmitBookBugNew` itself. A quick check should confirm that reports still behave the same. That means type 6 with empty text still blocks with the toast, and type 6 with text still sends that text.